BookListAdapter is constructed and fed books in inconsistent ways. Here the helper sets a `books` property and passes `onTap`, while other call sites use other names for the same tap callback. Callers should all use one consistent way to hand over books and listen for selection.

BookListFragmentHelper assigns `listViewAdapter?.books` when the filter changes. It also assigns `books` inside the `apply` block that shows the first list if the lists arrived before the view was set up. It passes the tap handler as `onTap`. Other callers name that same handler `listener`, `onSelect` or `openDetailFragmentWithAnalyticsData`, and RelatedItemsHelper and CompositionListAdapter already call `setBooks`. I am settling on `setBooks(...)` and the `selectionListener` parameter name across the callers so every one reads the same.

Here that means two call shapes change. In `refresh`, where ALL is forced while the selector is hidden, `listForFilter(currentFilter)` goes to `setBooks`, and in the first-list case the nullable argument `bookLists?.get(0)?.second` must still go to `setBooks`. I still need to check that `setBooks` accepts null and refreshes the list the way the property setter did. The tap still opens the detail fragment. A test should confirm that switching filters swaps the shown books and that a tap still opens details.